The phone-info uploader no longer builds against the current Volley toolbox and our frame and lib libraries. The request class and its parameter accessor it uses, the old package for `RequestLimiter`, and the `CryptoUtils` and `DeviceInfo` methods it calls have all been renamed or moved. The uploader needs to compile again against the current APIs. It must send the same request to the same analysis endpoint, with the same time, pkey, appkey and content fields, so device statistics keep arriving.

Today the uploader builds its POST with a Volley toolbox class whose name is just `m`. It gets the form parameter map from an equally unclear method, `n()`. It imports `RequestLimiter` from `com.obdera.frame.limit` and computes the pkey field with `CryptoUtils.hash`. When it builds the JSON payload, it reads the app version through `DeviceInfo.getAppVersion`. None of these names match what the libraries expose now. The toolbox offers `PostStringRequest` with `getParams()`, `RequestLimiter` lives under `com.obdera.frame.request`, and the crypto and device helpers expose `encrypt` and `getVersionName`. The new update checker already calls `getVersionName`.

I could add compatibility aliases to the libraries so the old calls keep working. But the sibling uploaders (use time, member level, sign check) are moving to the same names. Renaming the call sites keeps one vocabulary across the codebase instead of leaving two. The URL, the listeners, the comment and the order of the `param.put` calls stay as they are. `buildPayload` is untouched apart from the version lookup.

There are two things I still need to look at. The first is that `getParams()` must hand back the same mutable map the request later sends, as `n()` did; a copy would silently drop every field. The second is that `encrypt` must give the same pkey output for the same input string that `hash` gave, or the server will reject the uploads. A test should capture the outgoing request and check that time, pkey, appkey and content are present. It should also check that the payload's version field equals the package version name.